In BackPressCloseHandler's background task, the PopupInputParam that carries the connect and school IDs for the back-press popup request is held in a variable named diName. The name says nothing about what it is, which makes this code harder to read and maintain. It should have a descriptive name, with behaviour left as it is.

In doInBackground, the code builds a PopupInputParam and fills it from userInfo through setConnect_id and setSchool_id. It then hands it to SpecNetworkAdapter.requestSpecPopup along with "back" and returns null. The variable is called diName, which reads like a display name or some unrelated value. It hides the fact that this is the input object for the popup request. The meaning of the abbreviation is unclear, and nothing in the method backs it up. I'll rename it to popupInputParam so it matches its type and its role.

This is a purely local rename. The object, its setters, the "back" argument and the request call all stay the same. The existing comment also stays: the result lands in SpecNetworkAdapter's static state and is read back in onPostExecute. No other code can see a local variable, so nothing outside this method needs to change. A field-level or shared rename isn't called for. No new test is needed; the code only needs to compile and still send the same connect_id and school_id.